The Firebase messaging service that turns incoming push messages into notifications is hard to read and trips static analysis. It casts values that are already strings, and it uses names that say nothing or mislead: a one-letter token parameter, a capitalized local named like a type, an unclear "indealyData", and an "m"-prefixed local that looks like a field. It also passes a bare number as the notification priority. I want this class cleaned up so it reads clearly and lint stops flagging it, with exactly the same notifications, counters and events as today. This is part of a wider tidy-up across the app.

The service's onMessageReceived parses KEY_NOTIFICATION_TYPE into notiType, maps it to a MessageType, and switches on it. For each type it builds a notification from KEY_CONTENT and KEY_DATA, usually calls incrementNotiCount("KEY_5FOOD_REPORT_NOTI_COUNT"), and posts a BillChangedEvent. Nearly every read from remoteMessage.getData() is wrapped in an explicit (String) cast. getData() already gives string values, so these casts do nothing except add noise and produce redundant-cast warnings. I remove them everywhere, including inside the Integer.valueOf calls for the type, both the first parse and the repeated parse in the invoice case.

Removing a cast on a value that already has the target type cannot change behavior, and that matters here because the comments describe specific failure paths. A missing or non-numeric type still makes Integer.valueOf throw NumberFormatException, which the existing catch logs, so the message is dropped and no counter moves. A null from MessageType.getType still leads to the NullPointerException the comments describe. I keep these paths as they are, since this work is about readability only.

The names come next. onNewToken(String s) becomes onNewToken(String token). It is an override, so renaming the parameter does not affect the signature. In the report cases, the local "Data" looks like a type name, so it becomes reportData. I can't reuse "data" here because the neighboring braced cases declare their own "data", and the report cases share the switch scope without braces. The ReportOther local "indealyData" is unclear, so it becomes reportOtherData. It is still a ReportOtherRestaurantNotificationData and is still passed where BaseNotificationData is expected, which the comment there requires. In sendNotification, "mChannel" is a local, not a field, so the member prefix misleads and it becomes channel. The assignment under the Build.VERSION_CODES.O check and the later createNotificationChannel call both need the new name.

The builder calls setPriority(2). NotificationCompat.PRIORITY_MAX has that same value, so I use the named constant and the priority value stays the same. A few calls later the same chain calls setPriority(4). I leave that call alone in this tidy-up, but it probably needs a separate look, because it overrides the one I'm naming and 4 is outside the documented priority range. The channel ID string and the channel name also stay as they are.

The same kind of cleanup is going into other classes: clearer names in UrlHelper's test-code check and in ServiceBase's access-denied dialog, returning client.execute and EntityUtils.toString directly instead of going through a temporary, and dropping the Cookie cast and its import in FiveFoodService. Each of these should stay purely cosmetic too, and other callers need no changes because no public signature changes.

For tests, the goal is to pin down that behavior does not move. For a representative message of each MessageType group (report, order, user, invoice, system, request confirm), a test should check which builder runs, whether the report counter is incremented, and whether a BillChangedEvent is posted. It should also check that a missing or non-numeric type produces no notification and no counter change, and that the built notification's priority matches what it was before.